In the track info screen, several view calls pass a bare -1 where a colour or a layout size is meant: list rows and the toolbar title colour, and the width of the parallax header image. A reader has to know that -1 means opaque white in one place and match-parent in another. Please make these values self-explanatory without changing how the screen looks.

Right now `getView` in the list adapter resets each recycled row with `setBackgroundColor(-1)`, and a comment is needed to explain that this is opaque white. In `onCreate` the toolbar title gets `setTitleTextColor(-1)`. The header built for `addParallaxedHeaderView` uses `new AbsListView.LayoutParams(-1, screenHeight / 2)`. That -1 is the same literal but means something else: MATCH_PARENT as a width. This is a readability problem, not a behaviour bug. The literal hides what it means, and it looks like the same constant in places where it is two different things.

I'm swapping each literal for the framework's named constant: `Color.WHITE` for both colour calls and `AbsListView.LayoutParams.MATCH_PARENT` for the header width. Both have the value -1, so rendering stays the same. The row comment can then drop its explanation of -1. I'm choosing the framework constants over a local field such as a WHITE int because they already carry the meaning and stay distinct by type of use. `android.graphics.Color` has to be imported in this file if it isn't already, so I still need to check the imports. Nothing is logic to test. The one thing worth confirming is that rows, toolbar title and header look the same as before.